The location item click handler reads the user manager straight off the home view model's field. It has to go through the view model's public accessor, because that field is no longer meant for direct access from outside. Otherwise this listener breaks or drifts from the other callers being updated alongside it.

In both click paths, when the VPN status equals "DISCONNECTED", the listener takes binding.viewModel. If it is non-null, it reads viewModel.userManager as a field and calls isFreemiumOrPremium() to get the plan string. HomeViewModel's user manager is probably being encapsulated behind getUserManager(). Related listeners and observers are switching to that accessor, and the Kotlin callers are switching to the userManager property form. Direct field reads from this Java class would then stop compiling or bypass the intended access path.

The fix is small: call getUserManager() in both spots and keep the existing null check on the result and on the view model itself. The surrounding logic stays the same, including the status comparison and how freemiumOrPremium is assigned. I still need to check any other Java callers that read viewModel.userManager or persistenceStorage directly. A test should confirm that a disconnected freemium user clicking a location item still goes down the freemium branch.